Several Android screens (Multiview, CameraList, DeviceList, Display, the G7 camera state machine) carry small bits of redundant code. There are casts to types the expression already has, local variables that exist only to be returned, and needless parentheses. These trip IDE and lint warnings and make the code noisier to read. Clean them up without changing any behaviour.

In Multiview, both dialog factories build an AlertDialog.Builder, call create() into a final local named ad, and return it. The local adds nothing, so returning builder.create() directly is equivalent. In the connect path, cursor.getInt already returns an int, which makes the (int) cast a no-op. In the image-refresh loop, the value from getM_CameraList().get(index) is cast to Camera. The other files show the same cast being dropped for getM_CameraList() and getM_IOList() elsewhere. That probably means these getters return generically typed lists, so the cast is redundant. I should confirm the declared return types on the EbooBox class before removing the casts, because if either list turns out to be raw, dropping the cast will not compile.

I'm applying one consistent cleanup across the sibling files rather than suppressing warnings, since every one of these edits is purely syntactic. In CameraList, DeviceList and Display, the dialog builders get the same direct return. In Display, the fBool flag is initialised to false and then immediately overwritten, so I collapse it into one declaration and give it a clearer name. In G7CameraEbooBox, I unwrap m_p_Camera from its needless parentheses. No new behaviour is introduced, so no new test is needed beyond making sure the build succeeds and the existing dialog and camera-list flows still run as before.